Several Robolectric test classes each carry their own private copy of "type text into a field" and "tap save, expect a warning toast, screen stays open". The copies can drift apart. The tests should share one definition, and the category test should type into fields the same way the others do.

PasswordTest and MemoTest each define private static type and saveRefused helpers with identical bodies. type casts the view to EditText and calls setText. saveRefused performs a click on the save view, asserts the latest ShadowToast text equals the warning, and asserts the activity is not finishing. CategoryTest has neither helper and does the EditText cast inline for the name, account and password fields. AppDriver already collects shared driving helpers such as launch, started, returnResult and idle, so it is the natural home for both. I'll move them there as public statics, bringing along the EditText, ShadowToast, assertEquals and assertFalse imports.

With that, the private copies and their imports that are no longer needed come out of PasswordTest and MemoTest. In MemoTest that is Activity, assertFalse and ShadowToast. In PasswordTest it is ShadowToast, while assertFalse probably still has another user there, so I'll check before dropping it. The CategoryTest add-password flow switches to AppDriver.type. Behaviour doesn't change, so the existing assertions stay as they are and keep pinning the same outcomes.